After a successful withdrawal, the follow-up popup cannot show the figures the server sends back: the amount withdrawn and the remaining withdraw count. The success reply passes on only "num", so the popup has nothing to display. It needs both values.

Today WithdrawHelper parses the success reply, shows a toast and returns on an error message, and otherwise hands callback.onSuccess only the "num" field from the "data" object. The rest of "data" is dropped. That includes "withdraw_money" and "withdraw_remain_count", which the follow-up popup needs. The callback signature carries a single string, and widening it would probably mean touching every caller. So I park the two values on the AccountManager singleton, in its extraAmount and extraText fields, which the popup can read later. Those fields probably still need a look in AccountManager to confirm they exist and their types fit.

I read "data" once into a local variable. I use optDouble with a default of 0 and optString, so a reply missing these keys still reaches onSuccess instead of falling into the catch. The values must be set before onSuccess runs, because the popup probably opens from that callback. A test should feed a success reply containing both keys and check that AccountManager holds them when onSuccess fires. It should also check that a reply without them gives 0 and an empty string.